The account page test ("Konto") covers the header, the profile, continue-watching and the PIN setting for a signed-in user, but nothing checks the sign-out row at the bottom of the page. Sign-out should be reachable by moving down and pressing ENTER, and afterwards the app should show itself signed out. That flow needs a regression test.

Today AccountJobTest drives the account page with the host helper. It moves focus, describes the screen and asserts on the text it finds. It stops after the PIN row, where it checks "Fra 15 år", "Sprog og PIN" and the PIN-required message. The sign-out row sits below the continue-watching row, and no test exercises it, so a broken row or a sign-out that leaves the profile in place would go unnoticed. I'll extend the existing signed-in test rather than write a new one, because the signed-in state is already set up and the row can be reached from where the test currently ends.

I'll move DOWN until "Log ud" is found and assert that a CustomRelativeLayout labelled "Log ud" has focus. Then I'll press ENTER. Signing out probably restarts the app, so I'll wait a few seconds before describing the screen again. The test should pin down two things: "Log ind" appears, and the profile name "Demo" is gone. Checking both guards against the sign-in row merely being added while the account stays signed in. The class comment should also mention the sign-out row.